The library scan switch test in the profile screen turns scanning off and leaves it off. That hard stop persists beyond the app instance, so later tests running in the same JVM never index the library. The test should switch scanning back on before it finishes.

The test `theLibraryScanSwitchStopsScanning` reads the progress flow from `libraryScanProgressStore()` and first checks that the pause state is not `HardStopped`. It then opens the profile tab and the library scan row and taps the switch next to `library_scan_allow_foreground`. It waits on the main thread until the pause state becomes `HardStopped` and ends there. Apps built later in the same JVM probably inherit that stopped state, because the stop outlives the app, so any test that expects indexing would quietly fail to get it.

I'll keep the fix inside the test and have it act as a user would. It taps the same switch again, then waits with `awaitOnMain` until the pause state is anything other than `HardStopped`. Driving the real switch also checks that turning it back on works, so the name becomes `theLibraryScanSwitchStopsScanningAndStartsItAgain`. The alternative of resetting the store directly from the test would skip that path. A comment should explain why the switch has to be turned back on.